The home screen's device pager adapter no longer builds against the rest of the app. It still refers to the old recycler base package, the old callback type, the old device-name store, the old battery-text span class, and old field names on the device registry rows. On top of that, the card for the currently connected earbuds always shows the default image, whatever colour the buds actually are. The adapter should compile against the current project and show the colour-matched image for the connected device, so the home screen works and looks right again.

Today `BudsHomeAdapter` extends `RecyclerAdapterBase` from `app.recycler`. It holds a public `AppSeslCallback callback`. It reads each item's `deviceAddress` and `imageBytes` from `DeviceInfo`, gets the session device's name through `DeviceNameStore.getDeviceName`, and wraps every battery string in `new AomManager(text, level)`. The project's device code now treats `DeviceInfo` as having an `address` field. The new helper that matches registry rows does `address.equalsIgnoreCase(info.address)`. Names come from `DeviceAlias.getDeviceAliasName`, which the widget code already uses. So the adapter is the piece still pointing at names that have moved or been renamed, and I need to bring it in line rather than keep aliases of the old names around.

The renames are mechanical. The base class import becomes `recycler.RecyclerAdapterBase`. The field becomes `BackgroundTask task`, imported from `task`. Item reads become `.address` and `.image`. The name lookup becomes `DeviceAlias.getDeviceAliasName(DeviceSession.getDeviceAddress())`, keeping the same address argument. The existing empty-check still decides whether the stored name replaces the default title. The span wrapper becomes `LowBatteryText`, constructed the same way with the text and the level it reflects. I keep every call site's arguments as they are. That includes the integrated case, where both the right and left strings use `batteryI`, and the RTL branch that swaps the "R • " and "L" ordering. The only goal is the type name, not a layout change.

The one behavioural fix is the connected device's image. `ParanUtil.getEarBudsColorResId(null)` is called with a literal null, so the image can never follow the buds' colour. The adapter already reads `Application.coreService.earBudsInfo` a line later for battery data. Passing `coreService.earBudsInfo.deviceColor` uses the same object, so it adds no new dependency and no new null path inside that branch. I could have looked the colour up from the registry row instead. But the session device's live data already comes from `earBudsInfo`, and mixing sources on one card would be inconsistent. What `getEarBudsColorResId` returns for an unknown or unset colour still needs a look. It probably falls back to a default drawable, and that should be confirmed.

Edge cases stay where they were. The comment already states that each item's address must be non-null, or the `equals` call throws. It also says the image bytes must be non-null before `.length` is read, while a decode failure only yields a null bitmap. The `.image` rename does not change any of that. Non-session pages still take the decoded-bitmap path, with views made invisible rather than gone.

Renaming the public `callback` field to `task` means whatever assigns or reads `callback` on this adapter has to move to `task` with a `BackgroundTask`. I need to search for those callers. The same goes for any remaining uses of `AomManager`, `DeviceNameStore`, `deviceAddress` and `imageBytes` elsewhere. `LowBatteryText` and `BackgroundTask` have to exist with the constructor and package this adapter expects.

A test should bind a session item and a non-session item. For the session item it should check that the left image resource matches the colour in `earBudsInfo.deviceColor`, not the default. It should check that a non-empty alias replaces the title and an empty one keeps it. It should check that the battery texts still read "L n%" and "R n%" in the right order for LTR and RTL locales. For the non-session item, it should check that the bitmap path is taken and the battery views are invisible.